Callers of the preflight info dictionary wrapper still cast values to PSDict. At these points the getters and the wrapper's constructor probably already take and return that type. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, and the protocol output and wrapping of the info dictionary should stay the same.

In the text protocol builder, each matched preflight category calls a writer with a value from infoDict. Every call casts that value to PSDict first: getError, getMissingFonts, getImageInfos and getRGBObjects. The writePDFVersion call takes getPDFVersion without a cast. The cast only compiles cleanly and adds nothing if those getters are declared to return PSDict. I still need to confirm that in the wrapper class before dropping it. If any of them returns a wider type, removing the cast breaks compilation. In that case the right fix is to narrow the getter's return type, not to keep the cast.

The same pattern appears in PSPreflight, where theDict is cast to PSDict before it is handed to the ACInfoDictWrap constructor. I plan to remove that cast too, once I check that theDict is already declared as PSDict there. Behaviour should not change. A test only needs to show that both classes compile and that the text protocol output for error, fonts, low-res and RGB sections stays the same.